The order tests cannot yet walk through the claim (incidencia) flow. Its screens have fields that are easiest to find by their hint or visible text, some steps move on only after a delay, and the claim kind is chosen from a drop-down list. The shared test fixture can only find views by id, so these screens cannot be driven end to end. The fixture needs ways to do all three, so that a test can reach the step where the chosen claim kind reaches step 2 and check it.

Today `OrdersFixture` finds views through `collect`, which walks the decor view and keeps every view whose id matches. That is fine for screens with ids, but the claim screens need a text field found by its hint or its current text. So I want a lookup over the window that returns the first `TextView` without an id whose hint or text equals the given string. When nothing matches, it should throw an `IllegalStateException` naming the screen via `AppRunner.describe`, so a failing test says where it was looking. Comparing the hint through `String.valueOf` keeps a null hint from throwing.

Two other gaps remain. Some screens wait on a main-looper timer before opening the next activity. Robolectric will not run that timer unless the test asks. So the helper idles the main looper's shadow for the given milliseconds, then calls `runner.follow(1000)` to get the activity that opened. The drop-down is a `ListPopupWindow`, and clicking through its views is fiddly. Taking the latest popup from the application shadow and calling `performItemClick` at a position is more direct, and it also ends in `follow`. Both return the activity reached, so a test reads as one chain of steps.

With these a test can choose a claim kind in step 1 and arrive at `IncidenciasPaso2Activity`. There, step 1 probably sends `TIPO` as an Integer, which the old `getString` read did not handle. The test should pin down that a kind picked by position comes out as the matching name in step 2.